The time picker dialog in the picker package is called TimePickerDialog2, and the "2" tells a reader nothing. No other version exists for it to be told apart from. Every screen that opens a time picker has to use this confusing name, including the attendance child detail, the rollbook attendance screens and the default-time settings. The class should have a plain name. The picker must behave exactly as it does now, and every caller should refer to it under that name.

The picker class extends TouchTrackingAlertDialog, implements TimePicker.OnTimeChangedListener and exposes a nested TimeSetCallback interface. It has several constructors, all of which funnel into a themed one. In this fragment, the private TimeSelectListener implements TimePickerDialog2.TimeSetCallback and writes the chosen time into whichever MutableStateFlow it is handed. showTimePicker builds a TimePickerDialog2 with step 1, unlinked wheels and confirm/cancel labels. The "2" suffix is the only reason the name reads oddly, so I am renaming the class to TimePickerDialog and moving the file to match.

The rename touches the class declaration, every constructor, and the TimePickerDialog.this reference inside the show listener. On the caller side it touches the Java RollbookAttendanceActivity, which imports the nested TimeSetCallback directly, the Kotlin RollbookAttendanceActivity, RollbookSetDefaultTimeActivity and this fragment. I could keep a deprecated TimePickerDialog2 alias, but every caller is in this project and can be updated together, so an alias would only keep the confusing name alive. Constructor arguments stay the same at every call site, including the minute interval, the linkWheel flag and the labels, so behaviour is unchanged.

One thing to check is whether anything still resolves a platform TimePickerDialog by simple name in a file that now imports ours. Any import of android.app.TimePickerDialog would clash with ours. XML layouts or ProGuard rules that mention the old name probably need a search too. A compile is the main test. After that, a quick check should confirm that the check-in and check-out pickers in this fragment still deliver the selected time to the right flow.